The privilege configuration message inside JmUserExt has no way to carry a privilege's VIP level, its mic decoration, or the chat bubble resource meant for iOS clients. When the server sends these values, the client skips them, so VIP-tier privileges cannot show the right mic frame or bubble style. PrivilegeConf should read, write and size three more values: a VIP level number and two strings for mic and iOS bubble. It must keep working with payloads that do not include them.

Today PrivilegeConf has fields up to privilegeNm, which is field 8 and read on tag 66. computeSerializedSize and writeTo only emit the fields they know about. mergeFrom has a case for each known tag. Any other tag probably falls through to the unknown-field skip, so a server that sends field 9, 10 or 11 loses that data without any error. The fix is to extend the class the same way the existing fields are written, not to reach for generic unknown-field handling. Callers need typed access to vipLevel, mic and bubbleIos.

The new fields are vipLevel as int32 on field 9 (tag 72 = 9<<3 | varint), mic as a string on field 10 (tag 82 = 10<<3 | 2), and bubbleIos as a string on field 11 (tag 90 = 11<<3 | 2). The field numbers have to match the server's schema, and I still need to confirm them there. clear() resets the new fields to 0 and "", so default-skip logic stays consistent. Size and write both use the same "skip when default" checks, so cachedSize matches the bytes written. A negative vipLevel is encoded as a ten-byte varint, and computeInt32Size covers that case.

Other code that builds or displays privileges will likely need to read the new fields, and I'll check those call sites separately. A test should round-trip a PrivilegeConf with all three fields set and check that they survive. It should also confirm that a message with only defaults serializes to the same bytes as before. Finally, it should parse old bytes that lack the new fields and get 0 and "" back.